When the historical position patch runs for one account, every other account of the same broker and investor loses its current positions. Only the patched accounts get their rows rebuilt, so the other accounts silently show no positions. Any failure in that patch step is also swallowed without a trace. Separately, if the per-investor capital calculation throws after taking the investor lock, the lock is never released, and later calculations for that investor stall. Positions should be replaced only for the account being patched, failures in the patch should be logged, and the lock should always be freed.

In the patch routine, a backwards loop over operCliPosilist removes existing position rows before they are rebuilt. It walks from the end so that remove(j) only shifts rows it has already checked. The match uses only getBrokerageFirmID and getTraderID against brokerid and investorid. As the comment says, every account of that investor is wiped, but the second loop only rebuilds accounts listed in noAccMapList. An investor with several accounts, only some of which need patching, ends up with the others blank. The fix is to also require accountid to match getAccountID, case-insensitively like the other two fields, so the purge is limited to exactly the account being rebuilt. I keep the reverse iteration, which is still correct for in-place removal. I should check that accountid is the same account the rebuild uses for its inserts. The surrounding catch block is empty, so a failure there vanishes. Logging it through logger.error with a tag naming initHisAccountPositionPatch makes it visible without changing control flow. The flag is still cleared afterwards.

In the capital calculation, the mutex for "/risk/preRiskLock/" plus broker and trader is acquired with a 5-second wait. The release sits at the end of the acquired branch, after accountCapitalTable_Ctp.put. Any exception in the long body in between jumps to the outer catch and leaves the lock held. Wrapping the body in try with release in finally is the direct fix. Release still happens only when the acquire succeeded, because the try sits inside the if, so I never release a lock I don't hold. The comment needs updating to mention the exception path.

Tests should cover three things. First, an investor with two accounts where only one is in noAccMapList keeps the other account's positions unchanged. Second, an exception inside the locked section still leads to release, so a second acquire within the timeout succeeds. Third, a forced exception in the patch routine gets logged.